The AnimateFragment view binding imports two annotations from an `unnamed` package. They go by the unclear names `an` and `bx` and are applied to the constructor and to `unbind()`. The binding should use the standard Android support annotations for UI-thread and call-super. That makes its intent readable and lets tooling check it.

Right now the constructor of AnimateFragment_ViewBinding carries `@bx` and `unbind()` carries `@an`, both imported from `unnamed`. The names say nothing. Judging by where they sit, `bx` is probably the UI-thread marker for the binding constructor and `an` the call-super marker for the overridden `unbind()`. The sibling binding classes are switching their `unnamed.CallSuper` and `unnamed.UiThread` imports to `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`. This file should end up the same.

I could instead rename the `unnamed` types to readable names and keep them. That would still leave a private copy of what the support library already provides, and lint understands only the real ones. So I replace the two imports and the two annotation uses, and leave the body of the binding alone.

The `unnamed` package may still have other users, and that needs a look before it can go. It also needs confirming that the support-annotations dependency is on the build path. The check for this is simply that the file compiles against those imports.